The application class sets up the image loader, the shared bitmap loader and the tips request through library classes and methods with short, unclear names such as a_2, c_2, g, i, f_2 and d.a. Nobody can tell from those names what the image-loader setup does, and the code does not read like the published APIs of the image and HTTP libraries it uses. The class should refer to those libraries by their real, readable names, matching the other files being moved over at the same time. Startup behaviour, caching and the tips request must stay exactly as they are.

Today the application class holds a lazily built static bitmap loader, typed a_2. getBitmapUtils constructs it from appContext and the app's save path plus "cache". initImageLoader gets a cache directory from d.a(context, "topnews/Cache") and logs its path. It then builds a configuration of type g through a chain of single-letter calls on an i and hands the result to f_2.a().a(config). loadTips creates a c_2 and calls a with a GET method constant, the tips URL and a TipsCallback. All of this works, but none of it can be read or searched against the libraries' documentation.

The need is readability and consistency. The receiver that posts the client id and the record list adapter are being moved to HttpUtils, RequestParams, HttpMethod, BitmapUtils and BitmapDisplayConfig. The new content and discover fragments are written against those same names. If this class keeps the short forms, the project mixes two vocabularies for the same classes. The public static getBitmapUtils would also return a type that its callers no longer name.

The hardest part is the image-loader builder chain, because I have to map each short call to a named one and keep the same settings. The comment already pins the thread pool size at 3, the priority at 3 and the processing order at LIFO, so those map to threadPoolSize, threadPriority and tasksProcessingOrder with QueueProcessingType.LIFO. The cache directory call becomes StorageUtils.getOwnCacheDirectory with the same "topnews/Cache" argument. The disk cache over that directory becomes UnlimitedDiskCache, and the file-name generator becomes Md5FileNameGenerator. The bare a() after the priority is probably denyCacheImageMultipleSizesInMemory. The trailing b() and c() are probably writeDebugLogs and build. I need to check those three against the library before I trust them, because a wrong guess here changes caching or logging without any error.

On the HTTP side, c_2 becomes HttpUtils and the request call becomes send. I pass HttpRequest.HttpMethod.GET fully qualified, as the old code did with its constant, keeping the same URL and the same TipsCallback. The field, the getter's return type and its constructor call all become BitmapUtils. The lazy null check and the rule that appContext must be set first stay as they are. The rest of the class, including the database helper, tips list and firstLaunch, is untouched. Any other caller of getBitmapUtils or of the old type names still needs a look so that everything compiles together.

A test should check that after initImageLoader the singleton ImageLoader is initialised, with three threads, LIFO ordering and a disk cache rooted at the directory that was logged. It should check that getBitmapUtils returns the same instance on repeated calls. It should also check that loadTips issues a single GET to the tips URL with a TipsCallback, so any change in behaviour would show up.